The TV check `a_2.m(context)` only trusts the UI mode service. On a device or test run whose configuration says television while the service doesn't report it, the app treats the device as a phone and skips the TV sign-in flow. Such a device should count as a TV.

Right now `m` gets the `UiModeManager` and returns true only when `getCurrentModeType()` equals `UI_MODE_TYPE_TELEVISION`. When the service is null or reports another type, the answer is false, even if the resources' `Configuration.uiMode` carries the television type. A Robolectric run with the "television" qualifier probably sets only the configuration, so the TV sign-in tests would see a non-TV device. I keep the service check first and, when it fails, fall back to the configuration's uiMode. I mask with `UI_MODE_TYPE_MASK` because uiMode also packs night-mode bits, so a plain equality test would miss. The null-service case now reaches the fallback and no longer returns false outright.

The existing test that sets the shadow mode type still needs to pass. A new test under `@Config(qualifiers = "television")` should assert true without touching the UI mode manager.